The preference helper opens its preference files with a bare 0 for the mode, and a comment has to explain that 0 means private. A reader who doesn't know Android's constants has to look it up. Other places in the code have the same habit, for example media error codes matched as raw numbers. The preference helper should say in its own words that its files are private, and it must keep behaving exactly as it does now.

Today `ShardPref` calls `context.getSharedPreferences` with a literal 0 in `setCheckValue` and `getCheckValue` (file "CHECKVALUE") and in `setClockIn` and `getClockIn` (file "CLOCKINVALUE"). The class comment says mode 0 is private, which is only true because `Context.MODE_PRIVATE` has that value. I'll pass `Context.MODE_PRIVATE` explicitly in all four calls and reword the comment to just say the files are opened in private mode, since the constant now documents itself. `Context` is already imported, so nothing else changes in this file.

I thought about pulling the mode, or the file names, into a private helper that returns the preferences. That is a bigger restructuring than this cleanup calls for, so I'm keeping it to a one-to-one swap of literal for constant. Behaviour stays identical. The file names, the keys "CHECK" and "CLOCKINVALUE", the defaults of false and 0, and the `commit()` calls are all untouched, so stored values still read back the same. The same idea applies in the video activity, where the error switch should use the `MediaPlayer` error constants instead of raw codes. There is no real edge case here. A test only needs to confirm that a value set through each setter is read back by its getter, and that an unset value still gives the default.